The custom search view does not build against the search-suggestions library. It imports the suggestion adapter and listener from package paths that no longer match where those classes live. It also relies on an unclear commons-lang helper. The view should compile again and still restore typed text from saved state.

Right now OlxCustomSearchView imports SuggestionAdapter from pl.norravia.searchsuggestions.adapters and SearchSuggestionListener from pl.norravia.searchsuggestions.listeners. The library classes now sit in the adapter and converter packages. The new FilterFragment already imports them from there, so this view has to follow. setState also calls e.d(text) from a commons-lang class named just "e". That name is unclear, and judging by the body it is probably a non-empty check. I'm replacing it with StringUtils.isNotEmpty, which states the intent and behaves predictably: it is false for null and for "". Both matter here, because getString returns null when the "autoCompleteText" key is missing.

Whitespace-only text still passes the check and gets restored. That seems correct, since it is what the user typed. Other classes that still import the old package paths need a look. A test should pin down that setState restores the text and places the cursor at its end. It should also check that a missing key or an empty string leaves the field untouched.